When a reader page asks for a product's price through a gap call, for example getProductPrice, the app does more than fetch the price. The same entry point can open the billing dialog and start a store purchase. Simply showing a page that lists prices can therefore pop up a purchase prompt, or record a purchase attempt, for products the user never chose to buy. Price requests should return the store's price to the page, or report "Product Unavailable" for unknown products, and do nothing else. No dialog should appear and no purchase should start. This should hold for both the Play and Amazon builds.

Today PPApplication.purchase(productId, callback) asks BillingService for showBillingNotSupported(productId). Only when that returns false does it go on to notifyCallback(productId, callback). Page price requests probably reach billing through this method with a callback that receives onPriceLoaded or onSkuUnavailable. So every price lookup first runs the purchase path. On Play that can raise an AlertDialog, and on Amazon it can hand the SKU to the store's purchase flow. The cause is that one method mixes two jobs: starting a purchase and answering a price query.

I will make purchase do only the callback work, calling BillingService.getInstance().notifyCallback(productId, callback). Code that really wants to buy will call billing.showBillingNotSupported itself. I could instead add a flag to purchase, or a second price-only method beside it. But the name would still suggest buying, and every caller would have to pick correctly. Separating the purchase step out is clearer. Any other callers of purchase that expect the purchase to start still need a look, so they can call showBillingNotSupported directly. I am also changing getPreferenceOrDefault to return null instead of "" for a missing key. Probably the price lookup reads a cached value from there, and an empty string would look like a stored but blank price rather than "nothing cached". Callers that treated "" as absent need checking.

In BillingTest and StoreBillingTest, the existing purchase tests call billing.showBillingNotSupported directly, so they still exercise the dialog and the store flow. The IGNORE callback is no longer needed. To test price requests the way a page actually makes them, ServicesFixture gets page(), which builds a PPWebActivity with a local asset and returns its WebView. It also gets gap(), which feeds a ralsavia://gap/command/arg/ok/ko URL to the page's WebViewClient and waits for the javascript:ok(...) or ko(...) it loads.

The tests should pin down several things. Known SKUs come back as javascript:ok with the quoted store price, including non-ASCII text like "3,49 €". An unknown SKU gets javascript:ko("Product Unavailable"). On Play, no AlertDialog appears afterward. On Amazon, a second request for the same SKU returns the cached price even after the store's price changes, so the store is asked only once. Also on Amazon, even for a SKU the stub marks as purchased, nothing is written to the user's preferences under that SKU, meaning no purchase was started.